The Location device settings screen has no test for one case. The transmission mode is "close", an HTTP address and port are already saved, and the user saves without ever opening the address page. The Iot screen is already checked for this. The Location screen should also be pinned to accept the save and show "保存成功！", so that a regression there is caught.

The screen tests already cover the Iot page for this case. With the mode set to `DeviceTransEnum.CLOSE`, saving shows "保存成功！", keeps `getIotTrans()` as CLOSE, and leaves `viewflipper_iot_device` on child 0. The Location page, `LocationDeviceActivity`, has the same shape: a trans spinner, a hidden address page and a save button. Nothing checks that saving CLOSE there works when the address page was never shown. Validation of unseen address fields is the kind of thing that could refuse the save, so I want that pinned down.

I'm adding a sibling test in the same class, reusing the existing `pick`, `tap` and `toast` helpers and importing the activity. To make the case realistic, it first stores stale HTTP settings with `setLocationSerial("http://127.0.0.1", 8080)` and sets `setLocationTrans(CLOSE)`. It then builds the activity, picks CLOSE on `sp_trans`, taps `btn_save_location_device` and asserts the success toast. I keep the assertion to the toast for now rather than copying the Iot checks. I'd need to confirm the Location view's flipper id before asserting which page is displayed. No production code changes.